The search bar's click and text-change bindings call `RxView.e(...)` and `RxTextView.l(...)`. These names are unclear and do not match the binding library's API. The cancel button should close the screen and typing should refresh the list. Other fragments and chat rows have the same calls and need the same fix.

In `bindSearchListeners`, the cancel TextView is wrapped with `RxView.e(...)`, then throttled to one click per second and bound to the lifecycle. The edit text is wrapped with `RxTextView.l(...)` to react on every keystroke. Those single-letter entry points are probably not real methods of the library. So these streams likely cannot resolve, and the search bar has no working cancel or live filtering. The intended calls are plainly `RxView.clicks` and `RxTextView.textChanges`. The `Action1<Void?>` and `Action1<CharSequence>` subscribers already match what those emit.

I'll rename just the factory calls and keep `throttleFirst(1, TimeUnit.SECONDS)`, `bindToLifecycle()` and the subscriber bodies as they are. I won't rewrite to plain `setOnClickListener`, because the throttling guards against a double tap calling finish twice. The same rename is needed in `CircleRankListFragment`, `OrderDetailFragment`, `ChatRowActivities` and `KownledgeContainerViewPagerFragment`. `ChatRowActivities` also references `R` ids through `com.sopool.sopool.R` and needs to move to `com.evratix.thinksnsplus.R`. I still need to check the remaining call sites. A test should confirm that one cancel tap finishes the screen, that a second tap within a second is ignored, and that each text change reaches the subscriber.